The splash screen's dependency wiring still imports types from old package locations and old names. It uses ZinioSdkInteractor and ZinioSdkRepository, and it pulls the app class, navigator, coroutine dispatchers, configuration, resources, user, database, review, recommendations and sharing types from paths that no longer hold them. Other components, such as the app component and the library fragment component, already refer to the SDK interactor and repository by their Calnovo and generic names. The splash component needs to match them so the project compiles and the naming stays consistent throughout. Its behaviour should not change.

The splash component builds a graph of providers for the splash screen. It still refers to ZinioSdkInteractor in the field provideCalnovoSdkInteractor$app_releaseProvider. It refers to ZinioSdkRepository in calnovoSdkRepositoryProvider, in the nested CalnovoSdkRepositoryProvider class and in that class's get() method. It also imports around a dozen types from the app.core.* hierarchy, such as app.core.client.navigation.Navigator and app.core.shared.coroutines.dispatchers.CoroutineDispatchers. Those packages were reorganised elsewhere. The AppComponent interface is being updated so that calnovoSdkRepository() returns SdkRepository from app.domain.repository.sdk. CalnovoSdkInteractorImpl now takes an SdkRepository. Once those land, this component won't compile: its provider's declared type won't match the accessor's return type, and its imports will point at nothing.

The fix is a type and import realignment with no change to the wiring. The SDK interactor becomes CalnovoSdkInteractor from app.domain.interactor. The repository becomes SdkRepository. App moves to app.App and Navigator to app.navigation. CoroutineDispatchers moves to app.resources.coroutines. ConfigurationRepository moves to app.data.repository, and ResourcesRepository to app.resources.repository. UserManagerRepository moves to app.user.repository. NewsstandsDatabaseRepository and ProjectConfigurationRepository move to app.database.repository. ReviewInteractor moves to app.review, RecommendationsRepository to app.recommendations, and SharingConfigurationRepository to app.sharing.configuration. AppInformationRepository moves to app.domain.repository. FhRemoteIdFormatter now lives under com.calnovo.baseapplication.common.util.formatter, while its Auth0, Gigya and Unknown siblings stay in app.core.client.common.data.formatter. That split looks odd, but it matches what the app component imports, so I follow it rather than guess at a uniform path.

I could keep the old Zinio-named types as aliases or subclasses so fewer generated files need touching. The other components have already switched to SdkRepository and CalnovoSdkInteractor, though, and an alias would just leave two names for one thing. A direct rename is cleaner. Field names such as calnovoSdkRepositoryProvider and provideCalnovoSdkInteractor$app_releaseProvider already use the Calnovo wording, so they stay as they are. The shortcuts, splash presenter, onboarding and payment imports already point at valid locations and also stay.

Two comments mention ZinioSdkInteractor: the note about the cached review interactor, and the note listing the sixteen dependencies of the splash interactor binding. They should say CalnovoSdkInteractor so they don't mislead. The DoubleCheck caching and the order of initialisation are unchanged. The review interactor is still created before anything that depends on it, and the splash interactor binding still requires all sixteen of its inputs to be assigned first.

The main risk is a package I've mismatched, which the compiler will catch. Something subtler would be two classes with the same simple name in different packages, where I import the wrong one. ConfigurationRepository is the likeliest case, so I'll check it against what the app component exposes. Other generated components and modules that still import ZinioSdkRepository or the old app.core paths probably need the same treatment, and I need to search for them. SplashInteractorModule's and CalnovoSdkInteractorModule's factory signatures need a look to confirm their parameter types line up.

For tests, a compile of the DI graph is the main guard. Beyond that, a test should build the splash component against a fake AppComponent. It should check that CalnovoSdkRepositoryProvider.get() returns the SdkRepository instance the component supplies. It should check that a null from calnovoSdkRepository() throws with "Cannot return null from a non-@Nullable component method". It should also check that the interactor provider hands back the same cached instance on repeated get() calls.